When the system destroys and recreates the "my tickets" wallet screen (for example after process death or a configuration change), the ticket tabs do not come back properly. The pages should restore with the same ticket lists as before, so users don't lose their wallet view.

Today the fragments behind these pages (TicketFragment, and likewise MyTouFragment and AccountDetailFragment) only have a constructor that takes their type. They keep that type in a field. When the framework recreates a fragment it calls a no-argument constructor, which these classes lack, so restoration probably fails. Even with such a constructor, the type field would be empty after restore. The framework's own mechanism is to put the value into the arguments Bundle. I'll keep the existing constructors so callers don't change, have them also store the values in arguments, and add an empty public constructor. In initViews or initView, each fragment then reads its values back from getArguments(). I'm not using static factory methods because that would mean touching every caller.

The test in MyTicketActivityTest sets up the activity with an ActivityController. It loads the cash tab, calls recreate(), and checks that the first cash row is still "注册现金券". That shows the ticket type survives recreation and the list is filled again.